The PayPal payment task reads its two input keys into variables named uKey and bKey, which do not say what they hold. It also casts its result to String before passing it up in onPostExecute, a cast that adds nothing. The code should read clearly, with no change in behaviour.

In doInBackground, the task takes the first entry of the String[] varargs and passes it to sendPaymentTransaction. It passes the second entry, along with the amount, to ActivityPayPalDonatePlan.completeDonation. From how they are used, the first entry is probably a URL and the second a PayPal pay key, so I am renaming them url and payKey. I am keeping the order and the calls exactly as they are, so the callers of execute still have to supply at least two strings. I am also dropping the (String) cast in onPostExecute. The superclass method accepts an Object, so the cast only risks a ClassCastException without adding anything. The rest of the method still reads state from the database, not from the result.

I am applying the same cleanup to the button task, where I drop the CheckoutButton casts and inline the PayPal local, and to the donation click listener's parameter names. A test should confirm the mapping stays the same: the first key goes to sendPaymentTransaction and the second to completeDonation.